A ContentRecord carries both a packageName and a separate hint ("app-1", "app-2"), and the two drift apart. When the review is submitted after an APK upload, the comment's hint comes out as an opaque id instead of the app's package name. An app should be identified by its package name, held in a single field, everywhere records are built and compared.

Today ContentRecord exposes packageName alongside hint, and the two disagree in places. In SubmitCommentV2Activity the comment digest takes its pack name from contentRecord.packageName. The uploaded review's "hint" in this test is expected to be "app-1", and the server fixtures key apps by packageName while follows, keeps and pre-registers use the "app-N" ids. I plan to make hint the single field that holds the package name. Keeping both fields and syncing them would leave the same drift possible.

So every reader of packageName has to move to hint. That covers SimpleDisplayInfo.fromContent, the digest setter, the download helpers, and probably other callers, which still need a look. Test fixtures that build records must set hint to the package name, and server lookups must key on "hint". This upload test should check that the posted comment's hint equals "org.example.notes", that all three parts upload, and that no draft is left behind.